The topic endpoints in TopicApi are relative paths like "topics/list.json". They only work if every caller adds the server base, and two of them no longer match the server's paths: the circle main data and the hot tag list. Each endpoint constant should hold a complete request URL that callers can use as is. The circle main data and hot tag list constants should point at the paths the server now serves. This should match how the other airhealth API interfaces are being updated.

Right now every constant in TopicApi is a bare relative path, such as "topics/detail.json" or "healths/topic_save.json". To hit the server, something has to put the host in front. That probably happens today in whatever builds the request, but it means the constants alone can't be passed as complete URLs. The sibling interfaces, CircleApi and ApplyJoinApi, are getting the same treatment, so the whole package should agree on one convention.

My plan is to import Api and build each constant as Api.baseUrl plus the path. That keeps one source for the host and leaves the constants as compile-time strings in the interface. The alternative is to keep relative paths and rely on a base URL in the HTTP client, but that puts part of each endpoint somewhere else. At the same time I'm updating two paths to what the server now expects: circle main data goes from topics/club_main.json to topics/circle_main.json, and the hot tag list goes from topics/hot_tag_list.json to topics/hot_tags.json. The other eight paths stay as they are. The method signatures don't change.

The real risk is callers that still add the base themselves, which would now produce a doubled host. I need to check every use of these constants, and of the CircleApi and ApplyJoinApi ones, and drop any extra prefixing. A test should check that each constant starts with Api.baseUrl exactly once. It should also check that the two renamed endpoints resolve to their new paths.